The texture classes disagree about which rendering object they belong to. Texture2D, Texture1D, Texture3D and CubeMapTexture are built from and query formats through one renderer class, while RectangleTexture uses a different context class with differently named format helpers. A reader cannot tell which one is authoritative, and the two can drift apart. Every texture type should work against a single GL rendering object and a single pair of internal-format and pixel-format lookups. Uploads, format values and pixel-store handling must stay exactly as they are.

Right now every Texture2D constructor takes an OpenGlRenderer. That covers the null-data allocation, the byte, int and float uploads, and the copy-from-render-target one. Each passes the renderer to super and then calls the static OpenGlRenderer.getInternalFormat(iconCategory, clipBoardMode), and all but the int and copy constructors also call OpenGlRenderer.getPixelFormat(...), to fill in the glTexImage2D and glTexSubImage2D arguments. Texture1D, Texture3D and CubeMapTexture follow the same pattern. RectangleTexture is different. It takes a GlContext and calls GlContext.internalFormat and GlContext.pixelFormat, which are the same kind of lookup under other names. So the codebase has two types and two pairs of static helpers for one job.

The cause is two parallel entry points that were never merged. I want one class that constructors accept and that owns getInternalFormat and getPixelFormat. I'll call it GlToolkit. I'm keeping the getInternalFormat/getPixelFormat naming because most call sites already use it, so RectangleTexture is the only place whose helper names change. I could instead move everything onto the existing GlContext, or keep both classes with one delegating to the other. The first would force the larger group of texture classes to adopt the minority naming. The second would leave the ambiguity in place and only hide it.

The work here is mechanical but has to be exact. In Texture2D, each constructor's parameter type changes and each static format call switches class. That includes both glTexSubImage2Dub sites that compute the pixel format from imageIr, and the internalFormat local in the copy constructor. Nothing else may move. The rectangle rule (mipmapped && target != 34037) still routes rectangle targets to the single-level upload. The unpack alignment still goes to 1 for byte uploads and back to 4. The row-length store of 3314 is still reset to 0 after use. The int upload still passes offset * 4 as a byte offset with format 32993 and renderContext.dataType. The copy constructor still computes flippedY from the render target's height. These stay correct only if the new helpers return the same values the old ones did for every IconCategory and ClipboardMode pair.

Outside this file, the Texture base constructor, and Texture2 for RectangleTexture, must accept the new type when passed through super. I still need to check where renderContext and glContext get populated, since both are probably derived from the object handed in. Every factory method that creates textures has to pass the unified object. There are probably more of these in the renderer class itself, and any caller still holding an OpenGlRenderer or GlContext reference needs updating. Private or package access to the static helpers must allow every texture package that calls them.

One edge case is that GlContext.internalFormat and OpenGlRenderer.getInternalFormat might not be identical. RectangleTexture uses RGBA/BYTE and FLOAT modes, which the other textures may not have exercised. Before deleting either implementation, I'll compare them case by case. If they differ, the merged helper has to keep RectangleTexture's current results, or the difference has to be a deliberate decision, not a side effect of the rename.

A test should lock down the format mapping. For each IconCategory and ClipboardMode combination, getInternalFormat and getPixelFormat should match the values the old helpers produced, including the float and rectangle cases. Constructing each texture kind through the unified object should issue the same GL calls with the same arguments as before. That means the same targets, the mipmapped-versus-single-level split for 34037, and alignment and row length restored afterwards.